This class refers to Kotlin runtime helpers through unclear package and member names (kotlin.jvm.c, kotlin.s.j, Intrinsics.e, j.d) that don't match the Kotlin standard library. The class should use the library's real, readable API, so it builds against the normal runtime and readers can see what each call does, consistently with the other source files.

Right now the class imports DefaultConstructorMarker and Intrinsics from kotlin.jvm.c and a class j from kotlin.s. It guards the constructor's iins and getIconResId's context with Intrinsics.e, and the static block builds an "unknown" PaymentSystem from j.d(). The names say nothing about their purpose. From how they are used they are probably the parameter null check and an empty list. The fix is to point each reference at the standard library: kotlin.jvm.internal.DefaultConstructorMarker, Intrinsics.checkNotNullParameter, and CollectionsKt.emptyList from kotlin.collections. Only the names change. The logic stays the same, including the early return of 0 when system is null and the discarded instance built in the static block.

The same renaming has to happen across the other sources that use these helpers, such as the currency and palette loaders, Rounds, LockDelayAdapter and DefaultFolderProvider. I would do them together so no stale imports are left. A test should check three things: constructing with a null iins throws, getIconResId with a null context throws, and a null system returns 0.